Two small helpers in HEIFManager carry needless clutter. The bitmap-scaling method stores its result in a throwaway local before returning it. calculateInSampleSize copies height and width into locals named halfHeight and halfWidth that are not halves at all, which misleads readers. Tidy both without changing results.

In the scaling helper, Bitmap.createBitmap builds the scaled bitmap and assigns it to dstbmp, which is returned on the very next line. I can return the call's result directly. In calculateInSampleSize, halfHeight and halfWidth are plain copies of height and width. The names suggest a halving step, the kind used in the common power-of-two sampling loop, but the code does no halving. It rounds each side's ratio to its limit and keeps the smaller of the two. I use height and width directly and keep the explanatory comment, which already describes the rounding correctly.

I am not reintroducing a real halving loop. That would change the sample sizes this method returns, and this is meant to be cleanup only. Behaviour must stay identical. A test should pin the comment's example: a 4000x3000 source with 1000x1000 limits gives 3. It should also check that a source already within both limits gives 1.